The item view holder for the class-detail list looks up its child views through a single-letter method on the library's `BaseViewHolder`, `b(id)`. Nobody reading the constructor can tell what that call does. The same letter is also used elsewhere for other operations, such as toggling visibility. I want these lookups to use the view holder's clearly named view-lookup call, matching the rest of the project. Every field must still resolve to the same widget, and the holder must behave exactly as it does today.

`NormalViewHolder` takes a `BaseViewHolder` and fills thirteen fields from it. These are the group icon and name, the title layout, title and arrow, the split view, the task layout and simple-task text and layout, the button layout, the left and right `CommonButton`s, and the more button. Each one comes from `holder.b(R.id...)`, and all but `splitView` are cast to their concrete widget types. After the lookups the constructor sets the default size and style on the bottom buttons. The letter `b` is unclear, and it is overloaded. Elsewhere in the project `b(id, boolean)` on the same holder type sets visibility, so a reader has to count arguments to know which operation runs.

The fix is to call `getView(id)` at every lookup site. This is the plain single-argument fetch, and other adapters already move to it alongside this one. I'm keeping the explicit casts and the uncast `splitView` assignment as they are, so the field types and the later `setSizeAndStyle(2, 3)` calls are unaffected. I won't add local helper wrappers. A one-for-one rename keeps the constructor easy to compare with the adapters being converted in the same sweep.

Other call sites in this adapter that still use the short overloaded names probably need the same treatment, and I still need to check them. A test should inflate the normal item layout, build the holder, and check three things: every field is non-null and of the expected type, casting raises no `ClassCastException`, and both side buttons receive their default style.